The list item layout's binding class has no way to be built from a view that is already inflated. The data binder mapper needs to hand it a root view and get back a ready binding, with its image and text views located by their binding tags. Without this, the layout can't be bound through the mapper like the other layouts.

Right now ListItemLayoutBindingImpl has its constructor, its sViewsWithIds table and the mDirtyFlags field. Nothing locates the child views under an inflated root. So the mapper has nothing to call for this layout. The related bindings (wizard item, screen path item, progress dialog, none option, error and no-records screens) are getting the same static factory. I'm following that shape rather than inventing a different entry point, so the mapper can treat them all alike.

The layout has three binding slots. Index 0 is the root ConstraintLayout, which gets no field on this binding, so I clear its tag through the array. Slot 2 goes to the constructor as the VImageView and slot 1 as the VTextView, matching the constructor's parameter order. I have to be careful not to swap them. After that I set mDirtyFlags to -1, set the root tag and call invalidateAll. The mapper's dispatch for this layout id still needs a look, so it calls the factory. A test should inflate the layout, call create, and check that the image and text fields are the right view types, that the root tag is cleared, and that the binding is marked dirty.